The initial-sync keep-alive service has two gaps. Its notification text assumes the inbox count and total are always known, but the sync state can now leave them unset, so that case must read as plain progress. Also, the SDK is let go as soon as the polling loop ends, not when the service is destroyed.

Today the notification branch compares inboxCount > 1 and inboxTotal > 0 directly, which only works while both are plain integers. The sync state these values come from is probably changing so that either one can be null when it isn't known yet, so the conditions need explicit null checks. With those checks, a missing count falls through to the generic text, and a missing total gives the count-only string. The existing rule stays: a count appears only once more than one room is done. A test should cover a null count, a count with a null total, and both present.

Separately, the polling loop runs inside sdk.value.runWithSdkLifecycle(id), which by default probably stops the SDK when the block returns. That is too early, because the service still holds the foreground state until it is torn down. I'll pass stop = false and rely on onDestroy (stopForeground) to release the hold. I still need to confirm that onDestroy really releases it for this id, so nothing leaks. A test should check that the SDK is not stopped when isLoggedIn turns false, and is released only on destroy.